When no executor is supplied, each image manager makes its own fixed thread pool, and those threads never end. Since a manager is built per screen, idle threads pile up over the app's life. The default pool should let idle threads finish.

Right now `executor()` returns the caller's executor if one is given. Otherwise it calls `Executors.newFixedThreadPool(POOL_SIZE)`. A fixed pool's core threads live forever unless it is shut down. Nothing here shuts it down, and probably nothing elsewhere does either, because the manager is meant to be cheap to create per screen. So every screen that builds a manager without an executor leaves up to POOL_SIZE parked threads behind.

I'll build the `ThreadPoolExecutor` directly: core and max both POOL_SIZE, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps the same concurrency and queueing as the fixed pool, but idle threads now exit and get recreated on demand. I'm not adding shutdown hooks to the manager, since that would make callers manage a lifecycle. A supplied executor still comes back untouched, and its lifecycle stays the caller's job. A test should check that the default pool allows core timeout, that its pool size stays POOL_SIZE, and that a given executor is returned as-is.